Two problems in the report template scripting commands. When AddRevision's export throws an IOException, the error is silently swallowed, so a script author has no idea it failed. The sub-template lookup also lets an index one past the last sub-template through, which fails instead of returning null. Export failures should be reported, and out-of-range indices should cleanly return null.

In the AddRevision handler I call getDocumentLoader().exportReport with the user name, comment and delimiter, and any IOException lands in an empty catch. The script gets no result either way, so a failed export looks exactly like a successful one. I'll report it with OZ.reportError, using code 1003 and the exception message prefixed with "AddRevision: ". The script still gets no return value, so existing callers don't change. I'm not rethrowing, because the other handlers seem to surface problems through the error channel and not through exceptions. I should still check that 1003 is the right code to use here.

The sub-template getter reads templates.get(index + 1) but only bails when index + 1 > size(). When index + 1 equals size(), the get runs past the end of the list. Changing the guard to >= makes it return null for that case. Negative indices aren't covered by this change. Tests should check that the last valid index returns a script object, that index size−1 returns null, and that an export failure produces a reported error.